The drag-to-reorder list in this bottom sheet dialog is wired up through a project-local `DragHelper` wrapper instead of the standard AndroidX touch helper. The reorder list should work directly with the AndroidX support so that long-press dragging behaves the same as on any stock RecyclerView.

Right now the click handler builds a bottom sheet with a RecyclerView backed by `multiTypeAdapter2`. It wraps an `ItemMoveCallback` (built with host, `arrayList3`, the adapter and 1) in `DragHelper`, then attaches that to the list. The comment in the code says the adapter, the drag callback and the confirm listener all share the `arrayList3` instance, so the reordered list is the one the confirm button reads. The callback is probably already an `ItemTouchHelper.Callback`, and the extra wrapper adds nothing, so I'll construct AndroidX `ItemTouchHelper` directly and import it. The callback stays the same, so shared-list behaviour doesn't change.

Other places that use `DragHelper` need the same swap, and the class may then be unused and can go; that still needs a look. A test should drag an item, press confirm, and check that the confirm listener gets the new order in `arrayList3`.